The grid-line drawing in the scale bar overlay is hard to read and easy to break. The two fields holding the latitude limits of the UTM bands are named as if they were east and west limits. The locals used around the Norway/Svalbard zone exceptions and the band-boundary loop have cryptic or wrong names; one called "top" actually holds a band's lower limit. Anyone checking which edge a line runs to has to trace the buffer indices by hand. The names should say which latitude edge they hold. The drawn output must not change.

Right now `ScaleBarLayer` keeps two fields taken from `UtmConverter.bandBounds`. `eastBound` is the last entry and `westBound` is the first. The comment above them says they are latitude limits of the UTM bands. So they are really the northern and southern edges of the band range, and the east/west wording is wrong. Every vertical zone line in the general case runs from `eastBound` to `westBound` at a fixed `lon`. Read literally, that sounds like a horizontal span, which is exactly backwards.

The same problem shows up in the zone 32–37 special cases. After `utmGrid.loadBandBounds("X", latLonBuffer)` the code stores index 1 in `t1` and index 0 in `le`. For band V it stores index 1 in `le2` and index 0 in `t2`, so the same letters mean opposite edges for the two bands. The band-boundary loop further down documents index 0 as the lower limit of each band, yet stores it in `topBand`. The final block stores the upper limit of the last band (index 1) in `oL`. I take the convention to be index 0 = southern edge and index 1 = northern edge. The loop comments and the "upper limit of the last band" comment both support that, but I want to confirm it against `loadBandBounds` before I rely on it.

The fix is a pure rename that carries direction and band in each name. The fields become `northBound` and `southBound`. The band X pair becomes `bandXNorth`/`bandXSouth` and the band V pair becomes `bandVNorth`/`bandVSouth`. The loop value becomes `bandSouth`, and `oL` becomes `lastBandNorth`. I considered collapsing the buffer reads into small helpers that return a north/south pair. That would add allocation pressure in a draw path where the file explicitly says never to allocate in `onDraw`. Keeping plain `val`s read from `latLonBuffer` keeps the scratch-buffer pattern intact and makes the change trivially reviewable.

The main risk is swapping an argument while renaming. Each `zoomToBox` call must keep the same values in the same positions. That includes the calls where north comes first, such as the shifted segments within bands V and X, and the one where south comes first, the X-to-V segment. The trailing boolean stays `false` in the special cases and `true` in the general case and the band loop. The `lonV = lon - 3.0` and `lonX = lonV + 6.0` / `lon + 3.0` offsets, the `tz in 32..37` range and the `tz == 34 || tz == 36` test all stay exactly as they are. With the new names, the X-to-V segment reads as running from band X's southern edge to band V's northern edge, which matches its comment. That is a useful sanity check that the old code was right and I am not changing its meaning.

Other files do not appear to change. I need to check whether anything else refers to these private fields or mirrors the east/west naming, for example `UtmConverter` or wherever `loadBandBounds` lives. Since the fields are private, outside references are unlikely, but the wording may be repeated elsewhere.

For testing, behaviour has to match line for line. A good test renders the overlay, or records the `startPoint`/`endPoint` pairs passed to `drawLine`, for a plain zone, zone 32, zone 34 or 36, and zone 33 or 35. It should use a viewport that spans several band boundaries, including the top of the last band. The recorded segments must be identical before and after the rename.